The strip transfer controller no longer matches the APIs it calls. The clipboard manager, the strip transferable, the strip deletion controller and the selection wish now use different method and field names, so the controller breaks the build. This blocks paste, drag-and-drop onto boards and drop-mode checks. Please update the controller to the current names with no change in behaviour. Pasting must still reject strips copied from another document. Cut and move must still remove strips from their source board. The pasted strips must still end up selected.

The controller's paste path reads the clipboard's contents, checks that they are a StripTransferable, and compares the transferable's source document with the managed document. If they differ, it shows the "BitteTransferFuerVerschiebenZwischenDokumentenVerwenden" message and stops. It then takes the source board and strips from the transferable. It drops the paste if any strip has left the source board. The move and insert logic calls StripDeletionCtrl.deleteStripsFromBoard to remove strips from a UnitBoard or NormalBoard source, on one path only when that source's normal board differs from the destination. The insert loop records the ids of the inserted strips in the selection wish. getDropModeForPos also reads the payload's source board.

The cause is the naming. The collaborators now use other names. ClipboardManager exposes getTransferable. StripTransferable exposes getDocument and getBoard. StripDeletionCtrl exposes deleteStrips. The wish collects ids in selectedIds. BoneyardDropListener already calls transferable.getDocument(). In CategoryView the wish field is read as selectedIds. Other classes are moving to the same unified names, for example getId on links and isItemWritable in the rights check. So the fix is to follow the new names, not to add compatibility aliases back to the collaborators. Aliases would keep two names alive for one concept, and that is the confusion the renames are meant to end.

The insert loop has an inconsistency of its own. FuzData and DayBreakStrip ids go into wish.stripIds, but the VirtualDayStrip branch already writes to wish.selectedIds. Once everything goes into selectedIds, all three kinds of strip feed the same set, which is what the selection restore probably reads. I need to check that no code still expects stripIds on this wish type. If something does, pasted FuzData and day-break strips would quietly lose their selection after the paste.

The other call sites stay as they are apart from the name. deleteStrips keeps the same argument list, including the boolean flags: true in the second position for the Boneyard path, false elsewhere. I assume deleteStrips has the same meaning for those flags as the old method had. That still needs a look at its signature and body, because a rename that also reorders or changes the flags would pass the compiler and still change behaviour. The same goes for getBoard and getDocument: they must return the source board and source document, not some destination. The BoneyardDropListener use of getDocument as the origin document supports this.

Edge cases are kept as they are. The cross-document check still uses equals on the documents. The stale-clipboard guard still drops the paste when a source strip has moved. A Boneyard source still throws ActionException on that path. getDropModeForPos still returns ACTION_NONE early for a null board, an AutoBoard, a board the document may not use, or a board it does not own.

A test should pin down the observable contract. It should paste strips cut in one document into another and expect the message and no change. It should cut and paste within one document and expect the strips removed from the source NormalBoard and inserted at the target. It should paste a mix of FuzData, DayBreakStrip and VirtualDayStrip and check that all their ids end up in the selection wish. It should call getDropModeForPos with the source board taken from the payload and check that the mode matches what it was before.